When opening a document fails to download, for example a missing file or a network error, the viewer screen silently closes its progress dialog and shows nothing. It may also leave a partial file behind that later looks like a finished download. Failed downloads should leave no file in the download location and should tell the user with a "网络异常" message.

Right now `TbsFileActivity` calls `httpUtils.download(docUrl, filePath, true, true, ...)`. Its `onFailure` only cancels the progress dialog, so the user gets no feedback. Whatever was written to `filePath` stays on disk. The surrounding check probably treats an existing file as already downloaded, so a broken partial file would be opened next time. The fourth argument is probably the library's auto-rename flag. With it on, the saved file may end up under a name taken from the response instead of `filePath`. Then neither the existence check nor a cleanup aimed at `filePath` would find it. So I turn that flag off, which keeps the file at exactly the path I control, and in `onFailure` I delete `new File(filePath)` and show a short Toast reading "网络异常". Resume stays on.

The same pattern lives in `NewsDetailActivity` and `PartyDetailActivity`, so they get the same flag change and delete. `PartyDetailActivity` keeps its existing error message. The test should request a missing `.docx` through `TbsFileActivity`, wait for the dialog to close, and then assert that the target file does not exist and that the latest toast text is "网络异常". It should reset `ShadowToast` first so the toast from an earlier step cannot satisfy the check.